In the OTP verification dialog, tapping the action that ends the countdown early shows 00:00 and enables resend. The countdown keeps running, though, so later ticks overwrite the timer text. The FD-creation observer and the timer also outlive the dialog's view. The timer should stop for good, and nothing should touch a dismissed dialog.

Right now the click handler calls countt?.onFinish() directly. The existing comment says this does not cancel the CountDownTimer, so onTick keeps firing and writes new values into the timer text after it has been reset to 00:00. The fix is to call countt?.cancel() before onFinish(). That keeps the immediate 00:00 and the resend enabling, and no further ticks arrive. I could just restart the counter, but that would not give the "finish now" behaviour the code wants.

Lifetime is a separate problem. fdCreateResponseObserver is observed with requireActivity() as the owner, so the observer stays alive after the dialog is dismissed. It can call openSuccessWindow on a fragment whose view is gone, and a new observer is added each time the view is created. I'll switch the owner to viewLifecycleOwner. For the same reason I'll add onDestroyView to cancel countt and set it to null, so the timer stops updating a dead binding. A test should check that no tick changes the timer text after the early finish, and that dismissing the dialog neither fires the observer nor crashes on a late tick.